The chat design test stops too early. It checks that the server's recommendation (one group of inspections, stomach endoscopy for a man) reaches RecommendInspectionActivity, and it checks that the activity sets up. It never checks what the user sees or what happens on tapping start. The test should confirm three things: the result screen lists the recommended group, and it holds the recommended codes. Tapping the start button should then open the checkup list with those codes. Without this, a break in the handoff from recommendation to booking goes unnoticed.

Right now the test builds RecommendInspectionActivity with the intent from the chat flow and calls setup(), but it discards the activity. The only assertion is that the parcelable "recommendList" extra has size 1. So the path from a recommendation to the booking list is untested. If the adapter fails to bind, if recommendCodes comes out empty, or if the start button sends the wrong extras, the test still passes. I'll keep the activity with get() and check that adapter.itemCount is 1, matching the single group, and that viewModel.recommendCodes is not empty.

The start button has two outcomes, and the view model decides between them with isAllowComprehensiveList. When it is true, the button starts B2cWebViewActivity with a WebViewUrlModel whose route is CheckupRoute.B2C_COMPREHENSIVE_LIST. Its param is a B2cProductListParamModel carrying recommendInspectionCodes. When it is false, the button starts InspectionFilterActivity for a result, with a "recommendInspectionCodeList" string array extra. The stub server's layout config probably allows the web list. I'd rather not hard-code that, though, so I'll branch on the flag and pin down both outcomes. In each branch I'll assert the target class and that the codes passed equal viewModel.recommendCodes.

The button appears to throttle to one tap per half second of the real clock. A click right after setup could be swallowed, so I'll sleep 600 ms before performClick on R.id.tvStartButton. The web case is read with nextStartedActivity and the filter case with nextStartedActivityForResult. Mixing them up would return null. The new imports (the two activities, B2cProductListParamModel, CheckupRoute, WebViewUrlModel) are the only other change. No production code changes.